On the phone home screen, picking a new language on the settings page leaves the bottom tab labels (Live TV, Movies, Series, Settings) in the old language until the activity resumes. The labels should switch at the moment the language is picked, the same as the page does.

In this settings fragment, applyWords only calls g0(words), which relabels the fragment's own views. The tab labels belong to MobileHomeActivity, and that activity sets them only in onResume from WordModelsProvider. Choosing a language in the in-page dialog does not resume the host, so the tabs keep the old words. I'll have MobileHomeActivity pull its label setting out of onResume into a public setLabels(WordModels). Then applyWords can call it when the host is a MobileHomeActivity. The instanceof check matters because this fragment is probably hosted by other activities too, and those have no tabs. I prefer a direct call to a listener or broadcast, because the activity already owns the labels and onResume can reuse the same method.

The test runs the full flow. It stores a second language, opens the Settings tab, picks the second entry in the language dialog and presses OK. Then it checks that liveTvLabel and settingsLabel read "[de] Live TV" and "[de] Settings".